The screen edit view has several state leaks that show up after repeated use. A touch position saved during one gesture survives into the next. Leaving the preview through its back path hides the editor but leaves the top cover in place and the saving state set. Opening the filter effects panel more than once piles up panel instances. An element that was deleted and then added again stays recorded as deleted. Each gesture, preview session, panel opening and element edit should start from clean state, so the editor behaves the same on every use and saves the right elements.

In dispatchTouchEvent the view keeps savedX and savedY but never clears them when a gesture ends. The next gesture can then read coordinates from the previous one. I will reset both to unsetPosition on ACTION_UP or ACTION_CANCEL, using the masked action so pointer-index bits don't break the check. I do this at the top of the method, before it branches on previewBackView, so the reset happens whichever child ends up handling the event.

The preview flow has two gaps. Case 5 sets pendingOpen and pushes the top cover with GLTopCoverView.pushTop(5), but it never resets committed, so a value from an earlier session leaks in. I clear it there. On the way out, the branch that sees previewBackView visible calls exitPreview and setVisibility(GONE) and then breaks without popping the cover or clearing saving. I will call popTopDelayed there, waiting longer when committed is true (2000 ms) than when it is not (300 ms). The longer wait probably gives a commit time to show, but that is worth checking against where committed gets set. I also reset saving to false.

The filter panel is inflated again on every request, and the old instance is never detached. I will remove the existing filterPanel, if there is one, before inflating the new one.

For element tracking, re-adding an element that is not in removedElements adds it to addedElements but leaves it in deletedElements. The element then counts as both added and deleted. I drop it from deletedElements in that branch, for the element itself and for each child of a GroupElement.

Tests should check these cases. Coordinates are unset after up and after cancel. The cover gets popped when leaving the preview. Only one filter panel child exists after two openings. A deleted-then-re-added element, including group children, is in addedElements only.